The widget configuration screen and nearby activities still cast every `findViewById` result explicitly, even though the call is now generic. Lint flags these as redundant casts, and they add clutter. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In `ConfigureCommandWidgetActivity`, `onCreate` casts the result of `findViewById(R.id.cmdList)` to `ListView`. The adapter's item view method casts `view.findViewById` results to `ImageView` and `TextView` before setting the icon and name. Since `findViewById` became generic and infers its type from the assignment target, these casts are redundant. Lint reports them as warnings, which makes real warnings harder to spot. I'm dropping the casts and keeping the typed local variables, so the inferred type stays the same and behaviour does not change. A wrong view type would still fail at runtime, just as it does with a cast. I'm not switching to view binding, because that is a bigger change for a cleanup.

The same sweep covers `PinCodeConfirmationActivity`. There the `Button` cast exists only to call `setOnClickListener`, which every `View` has, so the cast and the `Button` import both go. It also covers the redundant `(float)` casts in `ImagePicker.scaleDown`, where the operands are already floats. A behavioural test adds little here. A build with lint showing no redundant-cast warnings, plus a quick run of the widget configuration list, is enough.